The DNS keyword parser still compiles against the old package layout. It imports CommandArgs from the old cli package, imports DnsTypeMatch from the retired inspect.dns package, and casts regex table entries to the old RegexPattern type. Those classes have moved or been renamed across the codebase. The parser needs to follow them so that it builds and keeps looking up named regexes as it does now.

Today DnsKeywordParser pulls CommandArgs from com.cisco.pdm.cli and DnsTypeMatch from com.cisco.pdm.pdmdata.inspect.dns. In the KIND_REGEX branch it casts the result of getRegexTable().get(arg.getString(OPT_ONE)) to RegexPattern. The code around this is being moved over together. MatchCommand and GtpFilter switch to com.cisco.pdm.cli2.CommandArgs and com.cisco.pdm.pdmdata.policy.RegularExpression, the DNS domain-name editor switches to RegularExpression, and the shared inspect data file now imports DnsTypeMatch from com.cisco.pdm.pdmdata.dns. If this parser keeps the old names, it won't line up with the moved classes, and the cast would probably no longer match what the regex table returns.

So I repoint the CommandArgs and DnsTypeMatch imports, drop the RegexPattern import, and cast to RegularExpression. The lookup logic itself stays as it is: the name is read from slot OPT_ONE, and an unknown name still returns a message and applies nothing. I'll leave CommandBase, InspectMapModel, PolicyContainer and the policy.inspect.dns match imports alone. Whether those also relocate still needs a check against the rest of the move, especially DnsClassMatch, which the data file now takes from pdmdata.dns. A test should cover two cases. A known regex name resolves to a RegularExpression and gets applied. An unknown name yields the message and leaves the config untouched.